Tapping the retry action several times, or re-triggering the launcher's submit flow, causes one result to be handled several times. Each tap leaves another observer on the result stream. After a refresh, each result should be shown and acted on exactly once, however many times the user retries.

In a_2's onClick, the branch that hides actionButton and detailsView calls viewModel.refresh() and then registers a new StreamObserver on viewModel.result against the view lifecycle owner. Case 23, for LauncherFragment, does the same with another a_2 observer before calling submitButton.performClick(). None of these observers is ever detached until the view lifecycle owner is destroyed. So every click adds one more, and a single emission reaches all of them: the UI update or the follow-up action runs once per earlier click.

The fix is to call removeObservers(getViewLifecycleOwner()) on result just before each observe. I prefer this to keeping a guard flag or a stored observer reference. It needs no new state, and it keeps the existing "attach after refresh" ordering. One caveat is that this also drops any other observer the fragment registered on result with the same owner. I should probably check elsewhere in the project that nothing else depends on that.

A test should click the retry action several times, emit one result, and assert the handler runs exactly once. It should do the same for the LauncherFragment path.